The coupon and study-stats screen file no longer builds against the reorganised modules. The detail state holder, the record entity and the tooltip position types have moved to new packages. The tooltip bubble style is now a plain Java class whose border colour is called the stroke colour. The coupon UI state now exposes the list of usable coupons under a new name. The screen should compile again and keep behaving as before: the empty-coupon view appears when there are no usable coupons, and tooltips point the right way. Callers also need a simple label that shows a time stacked above a date.

Right now the file imports DetailStateHolder from tortenix, RecordEntity from entity, TooltipPlacement from components and PositionBelow from tooltip. Those locations are stale. DetailStateHolder now lives under app.tortenix and RecordEntity under model. The tooltip positions are in app.tooltip, where the types are TooltipPosition and PositionStart. I'd rather not rename TooltipPlacement and PositionBelow at every use site in this file, so I'll import them with aliases. Usages stay untouched and only the import block changes. The combinedRippleClickable import from modifiers probably has no remaining use here, so I'll drop it, but I need to confirm nothing in the file still calls it.

The tooltip container decides isReversed with a when over the alignment. Its comment relies on TooltipPlacement being sealed, so a missing branch would fail to compile. Now that the position type comes from a Java class, the compiler can't prove exhaustiveness, and the when needs an else. I'll keep PositionBelow as the explicit non-reversed case and make everything else reversed. That keeps the old meaning for PositionAbove. The catch is that any other subtype will silently render as reversed instead of breaking the build, so I'll rewrite the comment to say so. TooltipBubbleStyle in app.tooltip now names its border field strokeColor. Both the remember key and the strokeColor argument to tooltipTailImageVector must read style.strokeColor, or the tail won't rebuild when the border colour changes.

In CouponScreen, the empty view is drawn on top of the LazyColumn when the coupon list is empty. The state now exposes useAvailableCoupon instead of coupons, so the check moves to that field. The empty state should then track the coupons the user can actually use. I should look at the rest of the screen, and at couponItems, to check they read the same list. If they read different lists, the empty view could show over a non-empty list.

I'm also adding a small public composable that stacks a time over a date in SecondaryTextColor, using AppTypography.timeText and dateText. It takes an index parameter that the body doesn't use yet; I'll keep it because callers probably pass it. A test should pin down several behaviours. PositionBelow must yield the non-reversed tail and PositionAbove the reversed one. The tail must be built with the style's stroke and background colours. The empty-coupon view must appear exactly when useAvailableCoupon is empty.